In cooking mode, a user can say a command such as "好，下一步" at the exact moment the recognition dialog ends. The session then restarts listening, and that last command must not be lost. It has to reach the page as the clean command "下一步". This hand-off has no automated check today, so a change to the restart path could silently drop the final command and leave the cook stuck on a step. I want a test that pins this behaviour down.

The cooking voice flow runs through CookAliAsrSession. It attaches to a page with a phrase callback and starts listening through AliAsrHelper. The helper exposes isCookListening and takes engine events in onNuiEventCallback. When EVENT_TRANSCRIBER_COMPLETE arrives the dialog is over and the session probably restarts recognition. The risk is that an EVENT_SENTENCE_END delivered just before it gets discarded while that restart is under way. The existing AiJobsTest cases already drive this kind of flow with Cloud.answer stubs and Cloud.await. So the natural place for the check is another numbered job in that class, not a new harness.

The setup needs a saved SessionTokenData login and a stubbed /rest/ai/api/asr/token response with an expireTime an hour ahead. It also needs a Robolectric FragmentActivity with RECORD_AUDIO granted. ShadowAudioRecord gets a source that sleeps briefly and returns full buffers, so the recording thread behaves like a live mic instead of spinning. I wait until isCookListening is true before injecting events, otherwise the sentence would arrive before the session is ready and the test would prove nothing. I then send EVENT_SENTENCE_END with an allResponse payload whose result is "好，下一步". Right after it I send EVENT_TRANSCRIBER_COMPLETE, back to back, to mimic the race.

The assertion is that the first phrase delivered is exactly "下一步". That covers both parts: the command survives the dialog end, and the leading filler is stripped somewhere along the path, probably in the session's phrase handling, which is worth confirming. release() goes in a finally block so the helper singleton and audio thread don't leak into later tests. Waiting on a non-empty phrase list rather than sleeping keeps the test from being timing-fragile.